On the detail screen that opens from a wish-list entry, the buttons assume the movie has already loaded. Tapping Watch, Download, Report, Share, Trailer or Review does nothing sensible in two cases. One is on a slow network before the movie document arrives. The other is when the favourite points to a movie that has since been removed. In both cases the taps should do nothing: no crash, no screen opened and no dialog shown. Separately, when the stored "old"/"new" pocket values are missing, links containing "srv1" should be played and downloaded exactly as stored. They should not be rewritten into something broken. This screen should behave like the main movie details screen.

I want tests that pin down two behaviours of the favourites detail screen. The first is how it acts when it has no movie to work with. The second is how it treats srv1 links when the pocket preferences were never written. Both are cases a real user can hit. A slow connection leaves the document pending while the buttons are already on screen. A wish list can outlive the movie it points to. A fresh install may not have fetched the pocket values yet.

The click handlers probably read fields of the loaded movie holder directly. With no document, or with a lookup for an id that no longer exists, that holder is likely still null, so a tap would throw. The guard I want is simple: each of the six buttons returns early until a movie is present. I prefer that to disabling the views or hiding them. The title from the intent extras ("Harbor Lights") should still show for a removed movie, so the screen stays readable, and the test asserts that text is present. For the srv1 case, the link substitution probably feeds whatever a missing preference key returns into a string replace. When either value is unset, the right result is to leave the link untouched. A default that happens to work is not what I want.

To exercise the not-yet-loaded state, I have to start the activity without letting pending work settle. So I split the intent construction out of the existing open helper into its own intent(postID) helper, keeping open as a thin wrapper. The early case then builds the activity through Robolectric with create, start and resume only. Presumably the TestSupport open path drains the background tasks, which would deliver the document before I tap. The removed-movie case uses the normal open path with the id "m99", which is never seeded, so the lookup really completes with nothing.

A shared tapAll helper clicks watch, download, reportLay, share, trailer and review in turn. It then asserts two things: that no activity was started, and that the latest dialog is either absent or not showing. That second assertion also covers the watch and download pickers, which would otherwise pop a dialog. One edge worth noting: the early activity runs tapAll first, so any dialog it wrongly showed fails the test there, before the second activity can mask it.

For the pocket test, I clear "old" and "new" from the pocket preferences and install the player with version 10. I grant the storage permissions so that download is not blocked by a permission prompt. Then I set m03's link1080 to a srv1 URL. Watch followed by the 1080 choice must start an activity whose data is that exact URL. Download followed by the 1080 choice must pass the same URL in the "link" extra. The MovieDetails tests gain a matching srv1 test. Keeping the two screens consistent is the point, so whatever helper does the substitution should probably be shared or at least behave identically in both places. PlayMovie gets a matching check too.

Beyond the null guards on each listener and the pocket handling, I should check whether Report and Review go through another path, such as a sign-in check, that could still start something with no movie loaded. The test signs in a user precisely so that such a path cannot hide a launch.